The generated-style view binding classes for the game-home item layouts don't compile. They import a ViewBinding interface from a package that doesn't exist, and they read view IDs from R.Ids, which is not where Android puts generated IDs. PlayLogTimeDetailItemBinding and its sibling binding classes need to resolve against the real AndroidX view binding API and the app's R.id constants so the module builds and the bindings can be used.

PlayLogTimeDetailItemBinding declares that it implements ViewBinding, but the import points at a bare viewbinding package, not androidx.viewbinding. Its bind method then looks up game_icon, game_name, rank_image_background, rank_text and total_play_time through R.Ids. Android's resource compiler puts view IDs in R.id, so each of those references is unresolved. The class already pulls ViewBindings from androidx.viewbinding, so the interface belongs in that same package. The sibling bindings have the same fault, and in some of them it is worse: they implement an unclear a9.a_2 type. The fix is to point all of them at androidx.viewbinding.ViewBinding and R.id.

The better fix is to correct the references in place. Adding a local shim for viewbinding.ViewBinding or an R.Ids holder would only hide the problem and could drift from the real resource IDs. The missingId block stays as it is: the root is still cast to ConstraintLayout first, then the children are checked in order, and the first null lookup breaks out with its id. Only the constant names change. I still need to check the files not yet touched for leftover R.Ids or a_2 references. A test should inflate each layout and confirm bind fills every field. It should also confirm that removing a child makes bind throw with that child's resource name in the message.